When the Firestore configuration document is missing or cannot be read, the splash screen only logs and sends analytics, then sits with no way forward and no retry button. It should show the retry button, the same as for any other empty base URL. Two related faults need fixing too. Each time the connector is set up again, init can end up running more than once. An init response whose splitTunnelPolicy is not an object should count as a failed init that the user can retry.

In getBaseURLFromFirebase, both failure paths do the same things: the document does not exist, or the task is unsuccessful. They log, put an empty firebase_url and success=false in a bundle, and send a firebase_response event. Nothing reaches the UI. The screen already has emptyBaseURL for the empty base URL case, so I call it at the end of both failure branches rather than build a separate retry path. The doc comment changes to say the failure now shows the retry button. A retry then drives init against an empty base URL. The companion change in GetInitViewModel catches the IllegalArgumentException from building that call and posts an error, so it fails like a server that is down.

The double init comes from the isRunning() observer. Every pass through that branch adds a new observer, and each one stays until the activity is destroyed. After setConnector has run a few times, one emission calls init once for each observer. I remove the existing observers for this owner before observing again, so only the newest one stays. This keeps the observer tied to the activity, so I don't need to track an extra field.

For splitTunnelPolicy, a cast to JSONObject throws ClassCastException when the value is a string. That probably escapes the JSON handling around it. getJSONObject throws JSONException instead, which that handling presumably treats as a failed init. The tests should pin down several things for a missing document. The retry button becomes visible and exactly one success=false event is sent. The server still gets three requests, base_url stays empty, and requestKey keeps its placeholder. A later connectivity broadcast produces a single init. The failed-inits test should feed a string splitTunnelPolicy and still see failure and retry.